The threshold assignments in IntHashtable's constructor and its rehash step wrap their arithmetic in redundant outer parentheses. The style is noisy and inconsistent with the rest of the code. Tidy these expressions for readability without changing how the threshold is computed.

Today the constructor sets threshold to initialCapacity times this.loadFactor divided by 100. Rehash sets it to newCapacity times loadFactor divided by 100. Both expressions sit inside an extra pair of outer parentheses that do nothing. The comment in the constructor gives the example that 11 buckets at 75 percent yields 825 / 100 = 8. Multiplication and division share precedence and associate left to right. Dropping only the outermost parentheses therefore keeps the order: multiply first, then truncating integer division. I am deliberately not reordering to capacity times (loadFactor / 100). That would truncate the factor to zero for any percentage below 100 and break resizing entirely.

Because the result is identical, callers and serialization see no difference. Rehash's relinking of entries, not copying, is also untouched. Other files in this cleanup probably carry similar cosmetic edits that still need a look. A test should pin down that a table built with 11 buckets at 75 holds 8 entries before growing. It should also check that rehash still produces a capacity of oldCapacity * 2 + 1.